When the VLC-based player plays a second source in the same session, the video surface often stays black. This happens because a render attached earlier is not bound to the new native player. The "playback complete" event (-99016) can also fire several times near the end of a video, so listeners run their completion logic more than once. And a release that times out can later clear or release a newer player. Every new player should show video on the last attached render, completion should be reported once per playback, and a slow release must never affect a newer player or leave threads behind.

Today the render is remembered in mPendingRender only when attachViews is called while mMediaPlayer is null. When setDataSource creates the MediaPlayer, it binds that pending render and then clears the field. If attachViews is called while a player already exists, the render is attached to that player and never stored at all. So after the first player is released through safeReleasePlayer and setDataSource builds a new one, nothing is left to bind, and the new player has no video output. The fix is to treat mPendingRender as "the last attached render". attachViews always records it, whether or not a player exists. setDataSource binds it to every new player and leaves the field set.

Completion fires from two places. TimeChanged calls updateStatus(6) and submits -99016 once the position reaches mDuration - 1000, and the existing comment admits this repeats on each later tick inside that last second. EndReached can then fire it again when less than 120000 ms remain. I want both sites to check getState() != 6 before reporting. The first one to run wins, and later ticks or the EndReached event are skipped. State 6 is the completed state these paths set themselves, so checking it needs no new flag. I still need to check whether anything resets the state when the same instance replays or seeks back after completion. Otherwise a second run through the same player might never report completion.

The release path is the subtler one. safeReleasePlayer runs stop, setMedia(null), detachViews and release on a single-thread executor and waits at most 3 s. On timeout, cancel(true) only interrupts the thread, and the task keeps reading the field mMediaPlayer and sets it to null at the end. If setDataSource has already created a new player by then, the late task can stop or release that new player, or null the field out from under it. I will capture the field into a local final reference and set mMediaPlayer to null before submitting. The task then works only on its own reference, so a late finish touches only the old player. Callers immediately see no player, which matches what they expect after asking for a release.

I could instead synchronize or join the release before creating the next player. That would bring back exactly the blocking that the 3 s timeout exists to avoid. Capturing the reference keeps the timeout behaviour and removes the shared state.

Each call also creates a fresh Executors.newSingleThreadExecutor() that is never shut down, so its thread lives on after every release. The stop method has the same executor, wait and finally pattern. I will call executor.shutdown() in both finally blocks. shutdown does not interrupt a running task, so a release still in progress after a timeout can finish. The executor's thread then ends once that task is done. The task also still sets mAttach = false. After a timeout that can happen late, so I should look at whether anything reads mAttach in a way that matters.

Tests should cover these cases. Attach a render, play source A, release, then play source B: B's player must get the same render attached, whether the attach happened before or after the first player existed. Play to the end and count -99016 events: there must be exactly one, even with several TimeChanged ticks past mDuration - 1000 followed by EndReached. With a release that blocks past the timeout, a player created afterwards must not be stopped, released or nulled when the old task finishes. Repeated releases and stops must not accumulate executor threads.